When a Mecha Vampire is hit and teleports, it can land off the spot it checked for ground. If it starts off the middle of a block, it moves half a block sideways from the column it scanned. That column may be the neighbour of one with no floor. It should land in the middle of the very block column it verified as solid ground, whatever its starting fraction.

The dire-hit teleport in DireHitEffectProcedure scans for a landing column using new_x and new_z, then calls teleportTo(new_x + 0.5, new_y, new_z + 0.5). Those coordinates probably carry the entity's fractional position. When the fraction is 0.5 or more, adding 0.5 pushes the target into the next block column, which was never checked. I'll floor new_x and new_z before adding 0.5, in teleportTo, the ServerPlayer connection.teleport and the portal particles. The mystic rune teleport has the same shape of bug and gets the same fix. Rounding the scan coordinates instead would change which column gets scanned, so I'll floor only at the landing point.

The test builds ground under only every other x column around (600, 99, 600). It places the mecha vampire at 600.9 / 600.9 and hurts it with player hits until it moves. It allows up to 2000 hits, since the teleport seems to be chance-based. It then asserts that the x fraction is exactly 0.5 and that the block under its new x and z at y 99 occludes. This pins down both that it is centred and that it is on real ground. Afterward the blocks are cleared back to air.